The upload-receipt payload can carry the receiver's name but has nowhere to hold the receiver's phone number. Delivery confirmations need a contact number alongside the name, so the receipt data should be able to store and send the mobile number too.

UploadReceiptBean is a plain data holder. It has private String fields such as lng, orderItemId, receiverName, actualDeliveredQuantity, address and deliveryNoteUrl, each with a getter and setter, and its Javadoc lists the fields with a short "name :" line. There is no field for the receiver's phone, so whatever screen fills in the receipt cannot pass it on. The request body probably comes from this bean's fields, so a number held anywhere else would not reach the server.

I'll add a String field right after receiverName, keep the Javadoc field list in the same order, and add a plain getter and setter next to the receiver-name pair. I'm using String, like every other field, so leading zeros and formatting survive and nothing is parsed here. Validation belongs to whoever fills the bean. When it's unset the value stays null, as with the other fields. Still to check: the screen that builds the receipt has to set the field, and the serialized key has to match what the server expects. A test should set a mobile value, check the getter returns it, and check it appears in the uploaded body.